WithdrawalAdapter does not compile against the data binding library, because it imports and takes its items list as a type, `k_2`, that the library does not provide. The adapter should accept the standard observable list from androidx.databinding so the withdrawal list builds and still updates when its items change.

Right now the adapter's constructor takes `items` typed as `k_2<WelnoRixData>`, imported from androidx.databinding. The library has no such public type, so the import cannot resolve. What the adapter needs is an observable list it can hand to `AdapterBase`, and `ObservableArrayList` is the library's real class for that. The parameter is also declared as `@Singleton private val`, yet the list only seems to matter as the argument passed up to `AdapterBase(items)`. Keeping a second private copy in this class is redundant, so I'm making it a plain constructor parameter. I still need to confirm that nothing else in the class refers to `items` directly. If something does, it should probably go through whatever `AdapterBase` exposes.

Other code also has to agree on the new type. The `AdapterBase` constructor signature and the provider that injects the list probably both need to be checked, and possibly updated, so that they use `ObservableArrayList<WelnoRixData>`. I'm leaving the scope annotation on the parameter as it is. A test should check that the adapter builds with an `ObservableArrayList`, and that adding an item to that list is reflected in the adapter's item count.